On phone layouts of a section page with more than one item, every slot gets laid out using the first item's properties, so image, video and full-bleed handling is wrong for the other items. Also, restoring views swapped out for placeholders leaves stale entries behind, so a later restore can act on placeholders that are no longer in use. Both should behave correctly.

In the phone branch, the loop runs `i` from 0 until `numViews` but reads `items[0]` on every pass. So the check on `fullBleed`, `item.isImage` and `item.isVideo` always reflects the first item, while the area and `itemViewHolders[i].view` correctly follow `i`. The fix is to read `items[i]`. I still need to confirm that `numViews` never exceeds `items.size` there, since the guard only checks `items.size > 1`. A test should use a page whose first item is an image and whose second is not, and check that only the first slot gets image treatment.

In the restore loop, `flaggedItemViews[it]` looks up the placeholder and puts the original view back in its place, but the map entry stays. Using `remove(it)` does the lookup and clears the entry in one step. A second restore then skips that view through the existing `return@forEach` instead of calling `indexOf` on a placeholder that is no longer in `itemViewHolders`, which would give -1 and probably break `add(index, it)`. A test should restore twice and expect the second call to leave things unchanged.